The trip database code still calls the JSON helper as JsonUtils.fromJson and converts trip start and end times to UTC through a DateTime method with the unclear name a(...). Other code is moving to the shared library's JSONUtils.parse and the readable Joda-Time API. This code should use the same names, so it builds against that library and the stored dates are easy to follow, with no change in behaviour.

Right now TripDatabase does two things with these calls. It reads segment rows by passing column 1 to JsonUtils.fromJson as a TripSegment, keyed by column 0. When it builds insert parameters and the trip has at least one segment, it sets startDate from the first segment's origin time and endDate from the last segment's destination time. Each time goes through a(DateTimeZone.UTC) and is then formatted as "yyyy-MM-dd'T'HH:mm". The JSON helper is probably now JSONUtils with a parse method. The a(...) call is unclear, but it is used where withZone would belong. I'll switch both, and keep the zone and the format string exactly as they are. withZone keeps the same instant and only changes the zone used for display, so the stored strings should not change. The segments.size() > 0 guard stays, so trips with no segments still get no dates.

The same renames are needed elsewhere. FlightStore and FlightTrackApp make the same DateTime calls, FlightStatsFragment and FlightTrackApp import JsonUtils, and other callers still need a look. A test should check two things. First, a segment in a non-UTC zone gives the same UTC startDate and endDate strings as before. Second, a TripSegment JSON row parses back into an equal segment.